Starting the app and running a task give no feedback while the work goes on. I want a splash at startup and a progress window during a run. Each should appear only if the work takes a while, so short tasks never flash a window, and it should go away when the work ends.

AbstractDialog is an empty JWindow with a private closed flag. SplashDelayThread and DelayedShowThread read that flag through isClosed to decide whether to show the window after their delay. But the dialog has no content. There is no public way to start those threads or to set the flag, so callers cannot use it. I am giving it an indeterminate JProgressBar, packed and centred. showLater() starts a SplashDelayThread, whose delay the class comment does not state, and showLater(long) starts a DelayedShowThread with the given delay. close() sets closed and disposes the window. The flag becomes volatile because the delay threads read it while the EDT or worker threads write it. I keep the existing threads rather than adding a Swing Timer, because the delay logic already lives there.

The callers need work too. IlibDiverse shows the splash and closes it once MainWindow is visible. StartStopPanel shows progress with a 1000 ms delay and closes it in finished(). It captures the dialog in a local before invokeLater so that a later run cannot swap the field. One edge case needs a look: the thread could check the flag just before close() sets it. Tests should pin two cases. A run that ends within its delay must never show the window. A long run must show it and must hide it after Stop.